Several test classes each carry their own copy of the same two helpers. One fetches the KongjingNative interface from the home WebView. The other finds the id of the pending bridge call for a given method. The copies have drifted: one throws when nothing is pending, another returns null. That makes the tests harder to read and keeps the bridge lookup logic in several places. The tests should share one definition of each helper, with consistent behaviour for "nothing pending", so the bridge-driven tests stay short and agree with each other.

Right now PageActionsTest has its own `pending(browser, method)`. It walks `browser.webBridge.pending`, casts each value to `app.history.PendingCall`, and returns the key whose script contains the quoted method name. It throws an AssertionError when no call matches. HomeSyncWindowTest has `pendingId`, which does the same walk but returns null. It also has `page(browser)`, and PanelsTest has `homeBridge(browser)`. Both fetch the JsBridge through Robolectric's shadow of `homeWebView()`. That gives three places with the same logic and two behaviours for a missing call.

I'll put `homePage` and `pendingCall` on BrowserTest, which already holds shared static helpers such as `start` and `click`. `pendingCall` will return null, because HomeSyncWindowTest relies on null with `assertNull` to show that nothing is pending yet. A throwing version would break that. PageActionsTest's `reply` then asserts non-null itself, with the same "no pending" message, so a failed lookup still reads clearly in that test.

In PageActionsTest, `reply` becomes a lookup, an assertNotNull, a `reply` on `BrowserTest.homePage`, and then idling the main looper. The bookmark test's lookup of the `addBookmark` script goes through `pendingCall` as well. With the local loop gone, the `java.util.Map` import is no longer needed in PageActionsTest or HomeSyncWindowTest. Since this only moves test helpers around, the existing tests should keep passing unchanged. That covers the home page commands, the recordVisits flush, clearing browsing data, and the bookmark group choice.